The start screen's activity is hard to read because many local variables and parameters have meaningless names: numbered leftovers like e2, e3, intent2 and file2, plus generic ones like str, strList, view1 and open. Anyone maintaining the music asset copy, the .jpg cleanup, the click handling or the ad-config callbacks has to trace each variable to learn what it holds. Please give these locals and parameters descriptive names so the code explains itself. Nothing about the app's behaviour, logged messages, file paths, intents or stored preferences should change.

This activity does several unrelated jobs. It copies bundled music from "music/mymusic" into a folder on external storage and asks the media scanner to index each file. It deletes .jpg files at the top level of a folder. It sets up an FFmpeg logging callback, reads the version code, and turns clicks into camera, gallery, rate, share and more-apps intents. An ad-config request callback stores the response and a date. Each piece works. The trouble is that the local names say nothing about what they hold. In the asset loop, strList is one asset name, and open is an input stream. In onClick, intent2 is declared once and reused across the camera, gallery, more-apps, rate and share cases, view1 is the inflated popup layout, and in the success callback str2 is today's formatted date.

I plan to rename each of these to the role it plays. The folder parameter becomes folderName and the loop variable becomes assetName. The asset stream becomes in, and the directory entries become child. The popup layout becomes popupView. The numbered exception names e2 and e3 become plain e. In the FFmpeg callback and in onSuccess and onFailure, the str parameters become message and response. str2 becomes today. intent2 becomes intent both in onClick and in the gallery branch of onActivityResult. I am leaving the unclear c.e.a types and the one-letter callback method names a and d alone. Those are names the code must match, not locals I own, so renaming them is outside this job.

I could also pull out the repeated path expression, which builds the external directory, the Music_folder_name resource and the folder name several times in the copy loop. That would change structure, not just naming. Doing it in the same pass would make it harder to check that the rename is exact, so I am keeping this pass to names only.

The real risk in a rename is capture and collision. In copyMusicAssets, the first catch's e and the later e in the per-file catch live in separate scopes, so both can be called e. In onClick, the share case already has catch (Exception e), which does not clash with intent. popupView is a different name from the view parameter, so no shadowing appears there. Some things still need a look. I need to check that onActivityResult declares no other intent in a scope that encloses the gallery branch. I need to check that no onClick case declares its own intent. And I need to check that the enclosing callback class has no field named response or today that the new parameter or local would now hide.

Nothing else should change: the log tags and texts, the asset and destination paths, the "mp3" type passed to the scanner, the "isFromMain" extra, the FileProvider authority and request codes 1 and 2. The same goes for the preference keys sADS_RESPONSE and sCURRENT_DATE and the order in which they are written. Because only locals and parameters are touched, no other file has to change. The one exception would be reflection or string lookups that depend on parameter names, and there probably are none.

A test should pin down behaviour that was already there. After copying, each asset name ends up as a same-named file in the target folder. The cleanup removes only top-level names ending in ".jpg" and leaves other files and subfolders. The gallery result launches the crop screen with isFromMain set to true. A successful ad response stores the response text and today's date under the same keys as before. Beyond that, a clean compile is the main check that no name was missed.